In the wallpaper utility class, several methods use local names that say nothing about what they hold: `flag`, `flag2`, `l`, `data2`. The festival wallpaper toggle, the gallery pick handler and the festival-on check are hard to read because of this. The hand-rolled boolean in `isFestivalWallpaperOn` also adds noise. I want these methods to read clearly so the next person touching the festival or pick logic can follow it without tracing every variable. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

`setFestivalWallpaper` takes a boolean named `flag` that really means "turn the setting on". Inside, a counter `l` walks the `holiday_name` array. It stops at the first holiday whose file under `festivalDir` is missing. `flag2` then records whether the counter reached the array length, meaning every file exists. The single letter `l` is especially easy to misread as `1`. In `handleWallpaperPick`, `flag` marks that width and height came from the cursor's "width"/"height" columns rather than from decoding a bitmap. `data2` holds the `MediaStore.Images.Media.DATA` path that is passed to `loadPreview`. In `isFestivalWallpaperOn`, the comparison is stored in a local only to be returned on the next line.

I rename these to what they mean. The parameter becomes `enable`, the counter `index`, and the completeness result `allFilesPresent`. The column-size marker becomes `sizeFromColumns` and the path `picturePath`. I return `data == 1` directly. I considered restructuring the loop, for example into a helper or an early return. That would be a logic change dressed as a rename and would risk the empty-array case. The existing comment notes that an empty holiday array counts as all present and enables the setting directly. With the while loop kept as is, `index == len` stays true at zero, so that comment still holds.

Every rename is local: the locals plus one parameter. Java parameter names are not part of a method's signature, so callers of `setFestivalWallpaper` do not change. I need to catch every use inside each method so nothing still refers to an old name. The compiler will report any I miss. I also check that no new name shadows a field. `index`, `picturePath` and `sizeFromColumns` probably do not clash with anything in the class, but that is worth a quick look. The Chinese comments stay untouched, since they describe the same steps.

Since behaviour must not move, tests should pin the existing outcomes. With all holiday files present, or an empty array, enabling the festival wallpaper proceeds without the tip dialog. With one file missing and `festival_tip` unset or true, the dialog path is taken. For a gallery pick, a cursor with width/height columns still leads to `loadPreview` with the DATA path. A cursor without them falls back to `setPreviewBitmap` when a bitmap was decoded. `isFestivalWallpaperOn` returns true only for a stored value of 1, and false for 0 and the default.